When a pingback stat that maps to the prefs-backed counters b10 or b11 is recorded, it is counted twice: once for the single channel and once for the multi channel. Both channels read the same prefs, so the server gets inflated b10/b11 values. Each event should count once.

In the switch on RequestModeMap.modeMap[i - 1], case 1 and case 2 call PrefsHelper.incrementInt for "b10" and "b11" whatever modeSingle is. The comment says these types ignore the mode. The other cases, such as case 3, only touch in-memory counters, and they check modeSingle against RequestMode.MODE_SINGLE. The prefs are shared by both channels, and a single event probably goes through here once per mode. So the persisted counter goes up twice for one event, while the per-channel in-memory counters go up correctly.

The fix is to guard both increments with the same MODE_SINGLE check the other cases use, and to reword the comment to say why. I don't count under MODE_MULTI instead, because matching the existing single-mode convention keeps the code consistent. The test that records KEY_B10 under both modes should now expect "1" for b10, not "2". A flow test should also check that b11 arrives as "1" in the GET request after a pingback is sent.